When the settings screen opens while the user is already signed in, it does not reliably read the profile again or reflect the current account. A name changed on the server since sign-in does not show up, and the account entry and connection switch can lag behind. Opening the settings screen should refresh the profile and show the signed-in account.

The login view holder in the settings screen answers `isConnected()` and `getSignupState()` from its `dataController`. Nothing asks that controller to reload when the screen comes up, so a user who signed in elsewhere first sees whatever state already exists. Profile edits made on the server afterwards, such as a new first name, probably do not appear. I will hook into the host's lifecycle, through `screenHost.lifecycleOwner`, with a `DefaultLifecycleObserver` whose `onStart` calls `dataController.onRefresh()`. I prefer `onStart` to a single refresh at construction because it also fires when the user returns to the screen, and it ties the work to the screen's lifecycle, so nothing needs to be torn down by hand.

For the test, which covers J51 and joins the existing settings tests, I sign in first through `PMCViewModel.loginWithEmail` with the default signup service and wait until `authManager.isLoggedIn` is true. Then I change the stub server's account "u1" to have the first name "Rowan" and only after that open the screen. The test then waits until the account preference summary shows the email and the view model's profile reports "Rowan", and it asserts that the connection switch is checked. Those assertions show that opening the screen triggered a fresh profile read, not just a read of cached state.